Links with a hash inside an event's custom pages (for example an exhibitors or sessions link carrying a hash) don't open the list filtered the way the hash describes. Tapping such a link should open the matching list in the app with the filters stored for that hash applied.

In the test helper, signInOnTheEventsPage finds the WebView of the external login fragment and hands its WebViewClient a fake WebResourceRequest for the done URI, returning whether shouldOverrideUrlLoading takes it over. The request built there (main frame, redirect, no gesture) is exactly what I need to simulate a tap on a link inside the custom page's WebView. So I pull it out into a general tap(page, link) in the same companion, and signInOnTheEventsPage just calls it. Copying the anonymous request into CustomPageTest would duplicate it for no gain.

On the app side, the custom page's WebViewClient has to override link loading and send the URI to the activity. LocalLinkFabric must then route exhibitor and session links that carry a hash to a handler that reads the filters from the link_hash table and opens the menu with them. The test should tap an exhibitors link with a hash and check that the Exhibitors list shows only the matching row.